Several save handlers fetch the keyboard service by reading the static INPUT_METHOD_SERVICE constant through an activity or context instance. Lint warns about this static-through-instance access, and it hides where the constant actually lives. The lookups should name the constant through its declaring class, with no change in behaviour.

In NoticeAddAdapter's save click handler, the InputMethodManager is obtained with getBaseActivity().getSystemService(getBaseActivity().INPUT_METHOD_SERVICE). The argument is a static String on Context, read through an instance expression. Java resolves it statically, so the value returned by the extra getBaseActivity() call goes unused at runtime. It is still misleading and draws a static-via-instance warning. The same pattern shows up in many fragments, adapters and activities, some using mcontext or getActivity() as the receiver, so I'm fixing all of them in one pass.

I reference Context.INPUT_METHOD_SERVICE directly. That needs an android.content.Context import in files that don't have one yet, this adapter included. Using the class-qualified constant is better than switching to a typed getSystemService(Class) overload, because the cast, the hiding call and the validation flow stay exactly as they are. There is no behaviour change to pin with a test. A clean compile is the check, and I'll look over the remaining files for any missing imports.